The data binding classes for the doctor screens (doctor room, doctor main and doctor main page) refer to layout and id resources through an unusual form, `R$layout` and `R$id`. Java source normally cannot resolve these, so the classes do not reliably compile. They should reach these resources the usual way, through the module's `R` class. Layouts inflate and ids map to binding slots, and that must keep working exactly as it does now, so these screens build and bind correctly.

Right now `DiagnoseActivityDoctorRoomBinding` imports `com.valvavio.diagnose.R$layout` and passes `R$layout.diagnose_activity_doctor_room` in three places. Two are the `inflate` overloads that call `inflateInternal`, one with a null parent and `attachToRoot` false, the other with a caller-supplied root. The third is `bind`, which casts the result. The naming is unclear. In Java source the nested resource classes are written `R.layout` and `R.id`. The `$` form only works if the compiler happens to resolve the binary name, which is fragile at best. Fixing this means importing `com.valvavio.diagnose.R` and writing `R.layout.diagnose_activity_doctor_room`. The arguments and behaviour stay the same.

The same problem shows up in the sibling classes, so I fix them together. `DiagnoseActivityDoctorMainPageBinding` has the same three call sites. The `Impl` classes fill `sViewsWithIds` from `R$id` constants. In the room impl those are slots 7 to 19. In the main impl it is `rv_doctor_daily` in slot 1. In the main page impl it is slots 3 to 5. All of them become `R.id`, and the slot numbers do not change. The tricky one is the main page impl. It takes `layout_title_bar` from `com.kotlin.lib.R$layout` for the include in slot 2. I'm switching it to `com.valvavio.diagnose.R.layout.layout_title_bar`, which probably works only because the module's R class merges library resources. I still need to check that this holds in the build config. A single `R` import per file is simpler than mixing two R classes. If resolution fails, I can go back to the library's `R`.

A test should inflate each of these layouts through both `inflate` overloads and through `bind`. It should confirm that the returned type is correct and that each id'd view sits in its expected field, including the nested title bar binding.